In HelpActivity, the parameter of getQuestionInfo is named KARTTYPETAG, which looks like a constant and says nothing about what the value is. The screen passes in "CommonProblems" as a help category code. The parameter should get a clear lowercase name so readers see it is a code. Behaviour must not change.

getQuestionInfo shows the loading dialog. It then calls Retrofit.getApi().getHelpInfo(0, KARTTYPETAG) and closes the dialog in the ApiCallBack. The only call I see here passes "CommonProblems". The parameter name is all caps and unclear, so it reads like a static field and hides that it is the help category code sent to the API. I am renaming it to code, and the getHelpInfo call will use code. This is the same kind of cleanup as elsewhere in this pass: i and l become position and id, m becomes message, and date becomes recordsHtml.

This is a local rename inside one method, so callers are not affected. The call to getHelpInfo and the request it sends stay the same. No test is needed beyond checking that the class still compiles and that the help list still loads for "CommonProblems". It is still worth a look at the getHelpInfo declaration to see what its second argument is named there.